The view-binding class for the "mine" row of the CylaRa regional rankings layout looks up its child views through `R.ViewIds`, not through the resource id class the build generates. Sibling binding classes for the default, family and game rankings layouts use the same reference. As a result these classes probably do not compile, and the regional rankings screens cannot show the current user's row. The bindings should resolve their views through the normal view ids. Lookup order, view types and failure behaviour must stay exactly as they are.

`LayoutRegionalRankingsCylaRaMineBinding.bind` runs a chain of nested lookups. It assigns `viewId` before each `ViewBindings.findChildViewById` call, and when a lookup returns null it stops and reports the first missing child. Partway through, it casts the root view to `ConstraintLayout` rather than looking it up. Every id in the chain, from `cylaRaTag` to `tvRoomLevel`, is read from `R.ViewIds`. The ids that aapt generates for views live in the nested `R.id` class, and I expect there is no `ViewIds` member. So the problem is unresolved symbols, not wrong logic.

The fix is to read each id from `R.id` under the same field name. One alternative is a `ViewIds` holder or alias that forwards to `R.id`. That would keep an odd, non-standard name around, and `R` is generated, so it is the wrong place for such an addition anyway. Another option is a static import to hide the prefix, but that breaks from the usual binding style for no benefit. Before I start, I want to confirm that every field name used here (`ivRegionalRankMyAvatar`, `labelContainer`, `myScoreStar`, `tvRegionalRankMyNum` and the rest) is declared in the layout XML. Otherwise `R.id` will lack it too.

Other binding classes have the same problem: `LayoutRegionalRankingsDefaultMineBinding`, `LayoutRegionalRankingsFamilyMineBinding` and `LayoutRegionalRankingsGameMineBinding`. Some use nested ifs and others a labelled `missingId` block, but each needs only the prefix corrected. I will search the project for any remaining `R.ViewIds` references so the build does not fail somewhere else.

Behaviour must not change. The lookup order stays fixed, so the reported child is still the first one missing, and later children are still not checked once a lookup fails. The root cast still throws ClassCastException when the root is not a `ConstraintLayout`, and that happens after the first three children are found. Tests should cover these cases:
- Inflating the real layout and calling `bind` returns a binding whose fields are all non-null.
- Removing a single child makes `bind` throw with that child's resource name.
- A root of another type fails at the cast.

Beyond that, a successful compile of these classes is the main thing to verify.